The exercise list for a chosen routine day does not build against the libraries and data classes the rest of the app now uses. Its toolbar setup, its drag-to-reorder callback and its calls into the exercise store and list adapter use short names that are unclear and that nothing provides any more. The screen should again show the day's title and header image with no toolbar title and an up arrow. It should load the stretching or the regular list depending on the saved preference, open videos, and let users reorder exercises by long-press drag with the new order saved.

Right now the screen sets a toolbar as the support action bar and then calls u(null) and n(true) on it. The drag callback overrides g() and h(), and it reads positions with e() on the view holders. What these names mean is unclear. The intent is plain from the context and from the sibling CustomExercisesAddedList, which is being moved to the androidx names: clear the title, show the up arrow, disable swipe, enable long-press drag, and read the adapter position. I'm switching to setTitle, setDisplayHomeAsUpEnabled, isItemViewSwipeEnabled, isLongPressDragEnabled and getAdapterPosition. With the unclear names the @Override annotations probably don't match anything on ItemTouchHelper.Callback. Even if they compiled, the framework would never call them, and drag would stay at its defaults.

The second problem is the data side. The screen calls getStretchingExercises and getExercises on exerciseRepository, assigns adapter.playVideoListener, swaps inside adapter.items, and refreshes with adapter.updateItems. The sibling screen already works against adapter.exercises, and the new test reads the day through getExercisesByDayAndStatus on the DAO. So the adapter and repository vocabulary has moved on, and this class has to follow. I could add aliases on the adapter and repository that keep the old names, but that would leave two names for the same list and listener. I'd rather use the one set that the neighbouring activity and the tests already use.

Choosing between the two lists needs care, because the choice happens in two places. It happens in onCreate and again in the clearView reload, and the comments say they must stay in step. A stretching value of "yes", in any letter case, maps to getExercisesByDayAndStatus. Anything else maps to getRemainingExercises. The test name suggests the non-stretching view is the day from its fifth exercise onward, but I'll check that against the repository rather than assume it. Both call sites get the same mapping so the reload never swaps lists under the user.

The drag logic itself stays as it is. fromPosition is recorded only on the first onMove of a gesture, while toPosition follows every move. Each move swaps the two entries in the adapter's list and calls notifyItemMoved. The comment in onMove relies on adapter.exercises and the activity's exercises field being the same list, because clearView renumbers from exercises. The adapter is built from exercises, so the field rename must not break that sharing. After the reload, setExercises hands the adapter the fresh list that exercises now points to, so the two stay the same list for the next drag. I should confirm that setExercises keeps the reference rather than copying it.

Beyond this file, ExerciseAdapter has to expose exercises, videoClickListener and setExercises. The repository has to offer the two query methods, and CustomExercisesAddedList gets the same androidx migration. I'll check that ReorderHintListener, CloseExerciseListener and VideoClickListener still match the adapter's listener types.

The tests should pin down the behaviour a user sees. They should open the screen for routine 1545, day 2282 with stretching set to "yes" and to something else, and check the title text, the header image and the rows each list shows. They should click the video and close controls and check the resulting intent or dialog. They should drag a row downward through several onMove calls and then clearView, and assert that the new order shows on screen and survives a reload from the database. A case with stretching in a different letter case would guard the equalsIgnoreCase rule.